When a user searches the store locator by place name or postcode, the geocoder look-up runs on the main thread before any results appear. On a slow network the screen freezes until the lookup returns. A freeze like that can also risk an "application not responding" prompt. The search should stay responsive and the results should appear once the geocoder has answered. The store-locator tests should confirm that the lookup no longer runs on the main thread.

Today, in NearestSearchLayout's editor-action handler, the search filters the Paper-stored "local_stores" list and calls getLocationByZipcode on the raw text. Then it hands the sorted list to mListener.onSearch. All of this runs synchronously on the UI thread, and the geocoder's network round trip is the slow part. I plan to move the geocoding into an rx Observable built from a Callable, subscribed on a background scheduler and observed on AndroidSchedulers.mainThread(), so onSearch still runs on the main thread. The locals it captures (origText, storeList, findStoreList) have to become final. I'm using rx because the project already pulls it in. A plain Thread plus a Handler would duplicate that plumbing. Which background scheduler to use, and whether GapApplication supplies it, still needs a look.

The test side changes because search() in StoreLocatorTest can no longer assume results are ready right after onEditorAction. It now has to wait until linear_layout_back_area becomes visible, which is the sign the listener has run, and only then idle. Because the lambda captures the locator, that parameter becomes final. search() now throws Exception, probably because waitFor can throw.

To pin down the threading, ShadowPlaceGeocoder records in a static sOnMainThread whether getFromLocationName was called on the main looper. The Croydon search then asserts that it was false. One edge case is that the flag is static and only overwritten on each call, so a stale value could carry over between tests. The assertion follows a search that does hit the geocoder, with only the results check in between, which keeps it meaningful.